The live-room tests can put a listener into a room's chat, but they cannot see anything the chat sends that listener afterward. A test cannot check that a room receives a pushed event, such as its new hourly rank after gifts change the order. Tests need a way to read what a listener's chat connection receives, in the order it arrives, so they can assert on pushed messages.

Today enterRoom asks the server for the room's chat servers, opens an OkHttp WebSocket to the first one with an empty WebSocketListener, and passes it to TestBackend.opened. It returns nothing, and the empty listener discards every message, so a test cannot tell what the room pushed. The charm-rank test I am about to extend needs to confirm that after gifts reorder the hosts, the room receives pod_hourly_rank messages with the expected ranks in sequence. I want to check those messages on the wire as well as the host's chip, because the chip only shows the latest value and not the order the pushes came in.

The simplest way is to keep the connection's lifecycle exactly as it is and have enterRoom return a list that keeps filling with the texts as they arrive. The listener overrides onMessage and appends each text to a list that it returns. OkHttp calls onMessage on its own thread while the test reads the list from the test thread, so the list has to be thread-safe. A CopyOnWriteArrayList fits because writes are rare and the test re-reads the list while it polls. I return it as a read-only List so callers only observe it. Callers that ignore the result keep working unchanged. The test should wait until the parsed ranks equal the expected sequence rather than reading the list once, since pushes arrive asynchronously.